The activity's custom-scoring dialog takes its title and OK/Cancel button labels from a string-ID holder whose name, ResourceIds2, says nothing about what it holds. That name should go. The dialog string references used across the league settings and league manager screens should come from a clearly named holder for string IDs. The dialog's text and behaviour must stay the same, and the code should be easier to read and maintain.

In onCreateDialog, this activity builds an AlertDialog. Its title is ResourceIds2.alert_dialog_custom_scoring, and its positive and negative buttons use ResourceIds2.alert_dialog_ok and ResourceIds2.alert_dialog_cancel. ScoringValueClickListener and HideKeyboardClickListener are wired to those buttons. The only problem is the name: "ResourceIds2" reads like a leftover and does not say that these are string IDs. The sibling holders LayoutIds and ViewIds already name their kind, so a StringIds holder fits that scheme. I prefer it to keeping the old class with a comment, or to referencing R.string directly, which would break the pattern the library follows.

I swap the import and the three field references and nothing else. The view, the listeners and the soft-input setup stay as they are. The same swap has to happen in the other activities that build dialogs: LeagueManagerActivity and LeagueSettingsCustomScoringActivity use alert_dialog_delete_league, reset_league and league_name. StringIds also has to exist in the library and expose those same fields. I still need to check that no remaining code refers to ResourceIds2 before it can be removed. The compiler will catch any reference I miss. A quick check that each dialog still shows the right title and button labels is enough here.